The init callback for the TT splash adapter is hard to read. Its static helpers take parameters named obj, obj1, obj2 and so on. Each one stores its guard value in a throwaway local i before testing it. The callback methods use names like s, ttatsplashadapter and ttatsplashadapter1. Anyone checking how an init failure or a load path reaches the adapter has to work out from the casts what each argument is. I want the class to read clearly, with descriptive names, and with no change to its behaviour. That makes future fixes to the splash load flow less error-prone.

Right now every static helper in this callback class has the same shape. It calls some getGuardValue, such as TapAdBridge, DirectlyUtils, OnlineApiBidUtil, ToutiaoAdHelper, CsjUtils or AdxUtils, and puts the result in a local int i. It compares i against zero and then casts its Object parameters to do the real call. The parameters are named positionally, obj through obj4, so the only clue to what they are is the cast: a TTATSplashAdapter, a Context, two Maps, two Strings. The instance methods onFail and onSuccess carry the same style, with s for the SDK message and i for the mixed-format type.

The fix is purely a naming and tidying pass. I name parameters by their role: adapter, networkAdapter, context, serverMap, localMap, errorCode, errorMessage. The field getters take callback, since they cast to TTATSplashAdapter$1. I also inline the guard call straight into the if condition, because the local i is read exactly once and adds nothing. Sibling classes like TTATBannerAdapter$3, TTATCustomAdSlotBuilder and ToutiaoAdHelper are getting the same treatment, so this keeps the style consistent across the adapter.

The main risk is changing semantics by accident, so I have to keep every comparison exactly as it is. callBaseLoad, callNotifyLoadFail, getMixedFormatAdType and getLocalMap use <= 0. callThirdPartyLoad and getAdapter use < 0. getServerMap and getContext use >= 0. Each helper keeps its specific guard source as well: getLocalMap reads CsjUtils, getAdapter reads AdxUtils, and so on. The defaults stay the same: 0 from getMixedFormatAdType, and null from the map, context and adapter getters. The comment on getAdapter about the negative-only guard must remain true, and so must the comment in onSuccess saying a type of 0 also comes back when the guard is positive. The branch keeps testing adType == 0 before choosing thirdPartyLoad with a fresh TTATAdapter over baseLoad.

Inlining the guard call is safe only because the call is still made exactly once per helper invocation and in the same place. Evaluation order does not change: the guard is read before any cast or argument evaluation inside the branch. In onFail, errorCode is still fetched from TapAdBridge.getLoadFailCode() after getAdapter, as now.

In the catch block of onSuccess, I rename ttatsplashadapter1 to adapter and the message local to message. The try block's adapter local is scoped to the try, so the name can be reused in the catch without clashing. I also keep onSuccess calling getAdapter(this) again for the thirdPartyLoad arguments rather than reusing the local. That call re-evaluates the AdxUtils guard, and reusing the local would be a behavioural difference, however small.

Nothing outside this class needs to change, since the helpers keep their names, arity and public static signatures; only parameter names move. A test should pin down the existing behaviour on both sides of each guard. The helpers should dispatch or return the field when the guard satisfies its comparison and no-op or return the default otherwise. With the mixed type at zero, onSuccess should route to thirdPartyLoad, and with a nonzero type it should route to baseLoad. onFail should forward the SDK message as the description alongside the shared load-fail code, and a throwable in either load path should produce notifyATLoadFail with its message.